The equation parser and evaluator in Main build and read tokens through classes named Main$1, Main$2 and Main$3. These names say nothing about what the classes hold, and the dollar sign makes them look like compiler-generated inner classes. That makes the parsing and evaluation code hard to read, and the tests that import these classes awkward to write. The token classes should have descriptive names: a base token, an operand (a number or the variable x), and an operator. Parsing and evaluation results must stay exactly the same.

Main parses an equation string by recursive descent (parseSum, parseProduct, parseUnary, parseOperand) into a postfix Vector called out. Evaluation walks that vector with a double stack. Every token extends Main$1, which carries a byte type and a reference to main. Main$3 is type 1 and has two constructors, one taking a long (the bits of a double) and one taking a boolean for x. Main$2 is type 2 and holds a char op; '~' is unary minus and '|' is absolute value. The evaluator checks token.type==1, casts to Main$3, and reads booleanValue or longValue. Otherwise it casts to Main$2 and switches on op. The structure works; the problem is only the names.

I'm renaming the classes rather than folding them into nested classes or collapsing them into a single token class. Other code already refers to them as separate public top-level types: the test imports Main$2 and Main$3 and reads booleanValue, longValue, type and op directly. So a plain rename that keeps the constructors, fields and type codes leaves the design and the behaviour alone. The names I'm using are Token for Main$1, Operator for Main$2 and Operand for Main$3. That touches the class declarations, the constructors and extends clauses in the subclasses, and every new expression and cast in Main.

There are a few things to watch. Operand's two constructors both set type 1, so evaluation still depends on booleanValue to tell x apart from a constant; the rename must not change that. Constants e and P (pi) and parsed numbers all go through the long constructor via Double.doubleToLongBits, so that call site needs updating along with the others. I also need to search the rest of the project for any remaining Main$1, Main$2 or Main$3 references, such as reflection or other source files, because a missed one would fail to compile.

The GraphMakerTest imports must switch to Operator and Operand, and its casts must follow. The test should keep asserting that parsing "x-2" gives an Operand with booleanValue true, then an Operand whose longValue decodes to 2.0, then an Operator with type 2 and op '-'. It should also keep checking that the listed malformed inputs still make parse return null.